The two JSON serialization methods in BaseData, toJsonString and toJsonObject, use clumsy local names: a snake_case `values_json` and a long loop variable `stringObjectEntry`. These clash with the Java naming style used elsewhere and make the methods harder to read. Tidy these names so the code reads cleanly. Serialization output and behaviour must stay exactly as they are today.

Both methods build a JSONObject by iterating over the `values` map and calling putJsonValue for each entry. toJsonString then takes the object's string form and, if `values` holds a non-null userData, splices `"userData":` plus the raw value in just before the closing brace. It prefixes a comma only when the object's length is non-zero. toJsonObject returns the built object without re-adding a String userData. The only problem is the local names. `values_json` uses snake_case, which is out of step with Java convention, and `stringObjectEntry` just restates the generic types. I'll rename them to `json` and `entry`. Short names fit these tiny, self-contained methods.

I could also pull the shared loop into a private helper, since both methods repeat it. I'm holding back to keep this a pure rename with zero behavioural risk. The userData splicing and its comma check depend on the length of the built object, and that logic should stay untouched. The comma check must now read `json.length()`. Every reference in both methods needs updating so nothing still points at the old names. The variables are method-local, so no other code is affected. Any existing serialization tests, probably covering empty values and values with userData, should pass unchanged and confirm the output is identical.